On the rebate list screen, several header controls do nothing. The back arrow does not close the screen. Tapping the title or its arrow does not open the order-status dropdown. The dropdown rows (all, unpaid, awaiting shipment, shipped, completed, cancelled) have no effect. Switching between the all, direct and indirect tabs also ignores any status that was chosen. Users should be able to leave the screen and filter rebates by order status. The title should show the chosen status, and that status should persist across tab switches, refresh and load-more.

In RebateListActivity, onClick only handles the three tab buttons. Each one sets isOrderDetail (3 for rl_button_indirect), resets page to 1 and load to false, then always calls netWork(isOrderDetail). Any other id falls to the default branch and returns. That is why rl_img, rl_classify and rl_titleimg are dead. initDataPopup receives the inflated popup view but has an empty body, so the rows never get listeners. There is already a Type field, sent as requestOrder, and an isType flag. The field comment says isType decides whether refresh and load-more call netWorkAdd instead of netWork. The filtered path exists, but nothing ever sets Type or isType.

My plan has three parts. The back image calls finish() and returns before the reload code. The title and its arrow both call the existing showPopupmenu(title, Type) and return. For the tabs, I keep the shared tail and branch on isType, exactly as refresh and load-more already do. I prefer this to adding a separate filtered-tab method, because it keeps one rule about which request goes out and the field comment can describe it. I will extend that comment to mention tab changes.

In initDataPopup I look up the six rows and their check images. The row's index becomes its requestOrder value: 0 for all, 1 unpaid, 2 awaiting shipment, 3 shipped, 4 completed, 5 cancelled. I loop rather than write six listeners. Each check image is shown only when its index equals the current Type, so the popup marks the active filter each time it opens. A row click does four things: it sets Type and sets isType to true, copies the row's first child text into the title, dismisses popup, and reloads from page 1 with netWorkAdd(isOrderDetail). Reading the label from the row assumes each row's child 0 is a TextView. That probably holds in the popup layout, but I should check it. Choosing "全部订单" still goes through netWorkAdd with Type 0. The backend should treat that the same as no filter, but I need to confirm it. The l_* and i_* fields and popup probably exist already; I will check before relying on them.

The test should open the list, tap rl_titleimg and pick l_finish from the popup. It then expects the completed orders only and the rl_classify text to read 已完成. Next it switches to rl_button_direct and expects the filter to hold, leaving only the direct completed order, 9001. Finally it taps rl_img and asserts the activity is finishing.